Across the fragments, the Rx chains build `RxServiceHelpers.UnauthorizedHandler` and `LoggedInFilter` as raw types. That makes the compiler emit unchecked or raw-type warnings and drops the element type from the error-resumption step of each chain. We want these call sites to be properly type-checked and warning-free. Runtime behaviour must stay the same: the same accounts, messages and activity are passed to the handlers.

In this fragment, two chains pass a raw `new RxServiceHelpers.UnauthorizedHandler(...)` to `onErrorResumeNext`. One is the filter chain after the `PresentFilter("Unauthorized")` flatMap, which takes the account, the "Unauthorized" message and the activity. The other is the chain with `retryWhen(RetryWithBackoff...)`, which takes only the account and the activity. Because the types are raw, javac cannot connect the handler's output to the stream's element type. That is probably why the following `filter` lambda still casts `result.c()` to `UserFilter`. The handlers are already generic, so the fix is to let the compiler infer their type argument with the diamond operator. I prefer that to spelling out explicit type arguments at each site, which would be verbose and brittle when the upstream types change. I am leaving the casts alone for now to keep the change minimal.

The same raw usage shows up in the other fragments, including the `LoggedInFilter` flatMaps, so I will update those in the same pass. If inference fails anywhere, it points to a real type mismatch that needs fixing, not one to suppress. Since constructor arguments and ordering don't change, behaviour should be identical. The tests to pin down are a clean compile with no raw-type warnings for these classes, and unauthorized errors still routing to the handler.